The request classes, including the user-details base class `UserRequest` and its nested list variant, declare `createCall` against an unclear type, `j.b_2`, instead of Retrofit's call type. They should use `retrofit2.Call` directly, so the signatures are readable and match the rest of the networking layer.

Right now `UserRequest` extends `LiveRequest<UserResponse>`, and its `createCall` returns `b_2<ApiResponse<UserResponse>>`, imported from `j.b_2`. The nested subclass does the same with `UsersResponse`. Both bodies just hand back `service.userDetails(params)` or `service.userList(params)`. The name `b_2` says nothing, and the class is really a call object. I want the return type spelled as `Call` from `retrofit2`. The method bodies stay as they are; only the import and the two signatures change.

This can't be done in one file. `LiveRequest` declares the abstract `createCall`, and `ApiService` declares the methods the bodies return. Both probably need the same switch, or the overrides won't type-check. Every other request class has to move together, so I'm changing the sibling requests (`LoginRequest`, `HomeRequest`, `UserListRequest`, `EmptyRequest` and the rest) as well.

I'll still need to grep for any leftover references to `j.b_2`. A clean compile is the main check. Beyond that, a request test should confirm that `createCall` still returns the service's call unchanged.